When a car search is chosen from recent searches in autocomplete, only the pick-up location comes back. The drop-off location is lost. The fare finder should reopen with both pick-up and drop-off locations filled in, so users don't have to re-enter a one-way rental.

The constructor of AutoCompleteString that takes a recent search entry copies the airport code, location type, gaia and the entry itself. It never reads the second destination, so a one-way car search comes back as a single location. I want the suggestion object to carry that drop-off value. It also needs a simple marker that says it came from recent searches, so callers can tell it apart from a live suggestion without checking recentSearchEntry for null. I'll add a destination2 field, filled from recentSearchEntry.getDestination2(), and an isRecentSearch flag set to true in that constructor. The other constructors don't set destination2, so it stays null there. Round trips may also give null or empty, and consumers must accept that.

The navigator interface gains extra keys for the pick-up and drop-off destinations. The code that opens the fare finder from a selected suggestion probably still needs to pass destination2 through those keys. A test should build a string from a recent entry with a second destination and check that both the value and the flag are set.